The transactions feed tile no longer fits the tile base class and view API that the rest of the feed now uses. It still overrides a cryptically named teardown hook with a TileView parameter, clears its subscriptions through an unclear call, and finds its list and spinners through a cached-view lookup the other tiles have stopped using. As a result the tile is out of step with its siblings and may not compile against the updated base class. Bring it in line with the readable bind/unbind and view lookup conventions, keeping its filtering, sorting and rendering behaviour the same.

Today TransactionsTile overrides `b(view: TileView)`, calls `super.b(view)`, and then `disposables.a()` to drop its Rx subscriptions. In `onTileBound` it creates a fresh `FeedTransactionController`, wires the RecyclerView and two `DalsaVoSpinner`s through `findCachedView`, builds the filter/sort selection stream, calls `disposables.a()` again, and subscribes to `viewModel.viewStates`. `renderState` also uses `findCachedView` to set the spinner selections. The names `b` and `a` say nothing about what they do, and the sibling tiles are moving to the same readable conventions: `bind(view: Any)` instead of `bindItem`, `findViewById` instead of `findCachedView`, `CompositeDisposable` and `clear()` instead of unclear calls.

The teardown override has to match the base class. The sibling's bind hook now takes `Any`, so I expect `FeedTile` to expose `unbind(view: Any)`. I'll override that, call `super.unbind(view)`, and then `disposables.clear()`. `clear()` rather than `dispose()` matters: the tile is rebound after an unbind, and a disposed `CompositeDisposable` would silently dispose anything added later. The same reasoning holds for the `clear()` at the top of the subscription setup in `onTileBound`, which stops a repeated bind from stacking a second subscription on the first. I still need to check that `unbind` is really the base's name and signature.

Every `findCachedView` call becomes `findViewById` with the same view IDs. That covers the list, both spinners in bind, the two spinners passed to `RxAdapterView.itemSelections`, and the two in `renderState`. I'll keep the existing shape, including looking up the same spinner twice, so behaviour stays the same. The lookup might go through the view hierarchy instead of a cache, which costs a little on each render, but it is only a couple of IDs. `TileView` presumably still offers `findViewById`.

One wrinkle: passing `filterSortSelections` straight to `viewModel.viewStates` probably doesn't match the parameter's declared generic type any more. An identity `map { it }` gives an Observable of the plain element type without changing values or timing. Wrapping every emission is slightly wasteful, but it is less invasive than changing the view model's signature. The skip logic must stay exactly as it is: `skipInitialValue` on each spinner, `combineLatest`, then `skip(1)`, so the first intent comes from a later change of either spinner. The comments describe that and I'm not touching it.

Other tiles change alongside this one (the historical spending card, the slides tile, track expenses), and the base class and adapter need a look to confirm their new method names. Tests should pin down three things. After `unbind`, the view-state subscription is disposed and later spinner changes produce no renders. Binding twice leaves exactly one active subscription. The first combined spinner selection is still dropped while a later change of either spinner reaches `viewStates`, and `renderState` still applies `model.filter` and `model.sort` to the right spinners.